When the notification settings screen fails to load the user's current settings, it stays open showing default toggle states and gives no message. A later save could then send those defaults over the real settings. The screen should report the error and close instead.

Today SettingNotification loads the user's notification settings and, on the success branch, sets the toggles and labels such as tb_proxi_alerts and tv_proxi_alerts from the response. When the condition guarding that branch is false there is no else, so nothing happens. The screen keeps its initial toggle states and looks usable. If the user then saves, those untouched defaults probably get written back as though the user chose them. The existing catch only covers exceptions, not a response that completes but isn't usable. The fix is to add an else branch that shows the tst_errorMessage toast, the same resource the screen already uses for errors, and then calls finish(). I close the screen rather than only disabling the save control, because a page with no real data has nothing useful to show.

For the test, I'll add a case to SettingsFlowTest that starts the activity under a failing load. Whatever fake or stubbed backend this test class sets up probably gives that failure. The test waits until isFinishing is true, then asserts that the latest toast matches tst_errorMessage and that the activity is finishing. This pins down both the user-visible message and the fact that the screen closes before any save can happen.